The main-screen test wires up the MQTT key service binding by hand. Every other test that starts MainActivity after logging in, such as the new order tests, needs the same binding. That setup should happen once, as part of logging in, so each test gets a working key service without repeating it.

Today mainSwitchesTabsAndBindsTheKeyService builds a MyMQTTService with Robolectric itself. It registers the service's binder through the shadow application's setComponentNameAndServiceForBindService, under a ComponentName for that class. Then it waits until MyMQTTHolder.myMQTTService is that exact instance. Any other test that launches MainActivity after login() gets no binding. The new orders test opens MainActivity right after login(), so it would need to copy this block. I'd rather move the registration into the shared login() helper. It already fills CacheManager with the user's tokens, so registering the service there keeps the login setup in one place.

Once login() registers the service, this test no longer holds the instance. The wait becomes a check that MyMQTTHolder.myMQTTService is non-null. That is slightly weaker, but it still proves MainActivity bound the service. The ComponentName and MyMQTTService imports come out of this test's imports and move to the helper file. The test still puts a dkToken before starting the activity, and its tab-switching assertions stay as they are.